The angle helpers in GlowTouchView cast values to double before passing them to Math.atan2, even though those values are already doubles. The casts are noise that lint tools flag. They should go, and the computed angles must stay exactly the same.

Two methods compute angles. One works from the first two pointers of a touch event and returns -180..180 degrees. The other, pointDegree, works between two PointF values and negates y to match math coordinates. Both store their deltas in local variables declared as double, so the (double) casts on the atan2 arguments do nothing. They only add clutter and trip redundant-cast inspections. I am removing just those casts and keeping the argument order, y first and then x, plus the sign handling and the toDegrees conversion. No precision changes, because the float-to-double widening already happens when the locals are assigned.

This is a cleanup and should not change behaviour. Renaming the misspelled delatX and delatY is tempting, but I am leaving that for a separate change. Similar redundant casts in other files may be part of the same sweep, but that still needs a look. The existing angle tests, if there are any, should keep passing. A quick check that the four quadrants give the same degrees before and after is enough.